DialogLoadTask, which loads the dialog screen's prices and turn limit into DialogModel, no longer fits the coroutine base it extends. The base class now takes its completions as kj0, and the API result's success case is the generic Success type. Until DialogLoadTask's frame creation and its result checks match these, the dialog screen's extras cannot be built or loaded.

Today DialogLoadTask types its completion, the SuspendFunction2 signature, invoke and the create override in terms of Continuation2. It narrows a fetched response with `as? ApiResponse.Success` before writing `model.spend` or `model.items`. The reworked CoroutineImpl, which now extends SuspendBlock, expects subclasses to override `create(kj0, Any?)` and returns kj0. Its own `create(Continuation, ...)` wraps the completion with `kj0.of` and forwards it. So the override has to take and return kj0, or it stops overriding and the base implementation throws UnsupportedOperationException. The constructor parameter and invoke move to kj0 as well, so one continuation type runs through the whole class.

The result checks change from `ApiResponse.Success` to `Success<*>`. The value is still cast to SpendInfo or ItemsPage, which DialogModel's file defines as aliases of Prices and TurnLimit. The star projection keeps those casts as they are, and no type argument has to be stated at the check. A non-success response still leaves the state untouched. A test should create a frame through the library's `create(Continuation, value)` path and check that it yields a working DialogLoadTask. For each kind it should then check that a success result fills `spend` or `items` and that a failure leaves them null.